When a user toggles a product's enable/disable switch in the menu list, a PUT request starts. If the user scrolls before the answer arrives, the RecyclerView can give that row's view holder to a different product. The success or error callback then changes the switch, its text and its listener on the wrong row. A failed request can also flip another product's switch back. Each callback must only ever affect the row of the product that was toggled, whatever happens with scrolling.

In this adapter both request paths (the direct toggle and the popup confirmation) build a SimpleHttpAgent. Its ResponseListener and ContextErrorListener capture `holder` and change `holder.btEnableDisable` when the answer comes: they reattach an OnCheckedChangeListener and, on error, reset the checked state. While the request is pending, nothing keeps that holder bound to the product. If the user scrolls, onBindViewHolder can rebind it to another product, and the late callback then puts the first product's listener and state onto the other product's switch. The error path does the most damage, because it reverts the toggle on a row the user never touched.

I could capture the product and check, inside each callback, whether `holder.getAdapterPosition()` still maps to it. That spreads checks through every callback, and I would still need a plan for the reverted UI state. A simpler fix is to call `holder.setIsRecyclable(false)` right before the agent is built, so RecyclerView keeps that holder out of the pool until the answer comes. Then every callback calls `setIsRecyclable(true)` first. RecyclerView counts these calls, so the true calls must pair exactly with the false calls. A callback that never runs would pin the holder for good, so I have to make sure one of the two listeners runs on every path, including a bad response. That still needs a look in SimpleHttpAgent. MenuListAdapter has the same pattern, so the same pairing goes there too.

A test should toggle a product, scroll it off screen before the request finishes, finish the request with success and then with an error, and check that the switches of other products have not changed. It should also check that the holder becomes recyclable again afterwards.